On the player detail screen, opening a played match whose battle id ends in 0 (for example "70") fails to show that game's row. The hero, result and game label never appear. Every game the player has played should be listed when the match is expanded, whatever digit its battle id ends with.

In PlayerMatchRecordAdapter, formatGameNumber takes the last character of the battle id, converts it with StringParser.toInt, and indexes gameNumbers at index - 1. Its doc comment assumes that digit is 1 to 9. For a battle id like "70" the digit is 0, so the lookup uses -1 and throws. The row for that game is probably never built as a result, and the user sees nothing for it. I keep the existing "last digit is the game number" reading. Rewriting how the game number is derived would need knowledge of the id format that I don't have. I only guard the index: anything below 1 falls back to game one, which also covers a non-numeric last character if toInt returns 0 for it. I update the doc comment to match.

The test should feed a player record with one match holding a battle "70" with Morphling and win true. It then opens the activity, clicks the away team "Tundra", and asserts that "Morphling", "第一局" and "胜利" all appear.